When a CountryModel goes through a Parcel, for example when it is passed between activities or restored after the process is recreated, some of its data comes back wrong. Its price ranges are lost. In the nested settings object, the voucher-enabled flag comes back false even when it was true. Every field should survive the parcel round trip so that screens built from a parcelled country behave like the original.

Today CountryModel's Parcel constructor and writeToParcel handle callName, sortOrder, currencyId and then the boolean flags such as isPopular. Neither side touches priceRanges, so a country rebuilt from a parcel has no price ranges. The nested class near the end of the file has the same gap. It reads and writes queuingEnabled, paymentEnabled, pointsEnabled and rewardsEnabled, but not voucherEnabled, so that flag always comes back at its default. I don't think the other fields are misaligned, because both sides skip these two in the same way. The data is simply dropped.

I'll write priceRanges with writeTypedList and read it with createTypedArrayList(PriceRange.CREATOR), right after currencyId on both sides. For voucherEnabled I'll use the same one-byte 1/0 convention, placed between pointsEnabled and rewardsEnabled on both sides. Order is the only contract, so the read and write positions must match exactly. I still need to check that PriceRange is Parcelable and exposes a CREATOR. A null priceRanges is written as a null marker and read back as null, which is fine. A test should build a full CountryModel with price ranges and voucherEnabled set to true, marshal it, unmarshal it, and check that every field matches, including the fields that come after the new ones.